The snackbar overload that takes format arguments is typed differently across the screens' view-state classes, so some no longer match the view interfaces they implement. BottomNavigationView's state should accept and replay those arguments with exactly the interface's type, so the project builds and snackbars still reach attached views.

Right now `BottomNavigationView$$State` overrides `showSnackbar(message, messages, length)` with `messages: Array<out String>`. It stores that array in `ShowSnackbar1Command`, and `apply` forwards it to the view. A Kotlin override needs the exact parameter type. The interface probably declares a plain `Array<String>`, which would explain why this signature no longer lines up. Other state classes are being moved onto the same types their own interfaces declare. Some, like RecentCallListView, SettingsContainerView and LoginView, get `Array<String>`. Others, like ContactInfoBottomSheetView and CallSipView, get `vararg`, which needs spreading.

For this view I use the non-vararg array form, which I expect is what `BottomNavigationView` declares. Changing both the override and the command field to `Array<String>` means `apply` passes the array through unchanged, with no spread or copy. I still need to check that callers aren't holding an `Array<out String>`, because those would no longer compile. A test should check that the same array, with the same `length`, reaches every attached view. It should also check that the command keeps the "showSnackbar" tag and one-execution handling.